Reading a file's contents through FileHelper.GetFileContent is unreliable. When the file comes from the expansion (OBB) file, a larger entry can come back truncated or corrupted. This happens because the decompressed data does not arrive all at once. The same fragility applies to reads from the APK assets. Also, when the requested path is not in the expansion file, the code fails with an unhelpful null-related error instead of a clear "file not found" failure. The method should return the complete bytes every time, whatever the size, and report a missing expansion entry clearly. Copying from the expansion file should report it the same way.

Today GetFileContent sizes its buffer from is.available(), calls is.read(data) once, and then closes the stream. It does this in both branches, the expansion-file one and the AssetManager one. Neither call promises the whole content. For a stream that inflates a zip entry, available() is probably only a small estimate, and one read returns only what the inflater has ready. The caller then gets a short array. The close also happens only on the success path. Separately, zipResourceFile.getInputStream returns null for a path the expansion file does not hold. Both GetFileContent and CopyFile then go on to use that null stream.

I want one private helper that reads into a ByteArrayOutputStream through an 8192-byte buffer until read returns -1, and that closes the stream in a finally block. Both branches will use it, so the two reads behave the same. Trusting available() more, or looping reads into an array sized from it, would still depend on a size figure the stream need not give correctly. Reading to end of stream does not depend on that figure. For the null case, I throw FileNotFoundException with the looked-up "assets/..." path, in both GetFileContent and CopyFile. That way the existing IOException handling sees a clear cause. What those catch blocks then return to the caller still needs a check.

A device test should write a larger random entry into the OBB, something like 200 KB. It should then assert that GetFileContent returns exactly the same bytes, alongside the existing small "level data" check. A request for a path the expansion file does not hold is worth covering too.